Activities and fragments that extend our generic base classes still cast `mModel` to their own model type, for example `((StoryModel) mModel)`, at every call site. The casts are noise, and they hide type mismatches until runtime. Screens declared with a concrete model type parameter should be able to call their model's methods directly, with the compiler checking them.

In StoryDetailActivity, which extends `BaseAppActivity<StoryModel>`, the calls to `requestFocusBaby`, `collectStory` and `getStoryByArrIdAndSNAndOrderBy` all go through `((StoryModel) mModel)`. The same pattern appears in StoryListActivity, CommentListAct, FoundFullFrag and VideoDetailAct with their own model types. The subclasses already pass the model type as a generic argument, so the cast is needed only if the base classes type `mModel` more loosely than that parameter. I still need to check that in the base classes. The fix is to declare `mModel` as the type parameter in `BaseAppActivity`, `BaseAppListActivity`, `BaseVideoActivity` and the fragment bases. After that, every call site can drop the cast.

The alternative is a typed getter per subclass, or keeping the casts. Both leave the duplication in place. Fixing the field type once in the base removes the casts everywhere and makes a wrong method a compile error.

Any base class that builds the model reflectively or through a factory must still assign the right concrete type. An unchecked assignment there is the one place a mismatch could survive. Behaviour should not change, since the same instance is called. The check is that the project compiles cleanly and that the focus, collect, like, share and delete actions still reach the right model.